The JDT cross-reference code is cluttered with leftovers that the compiler and IDE keep flagging. There are casts to Artifact on values that are already Artifacts, such as the results of RootService.root, PathResolutionService.findArtifact, getTarget, and plain Artifact parameters. There are also calls whose results are simply thrown away, such as bare getParent/getChild calls after cloning links and a lookup of the "name" child property that nothing uses. I want this noise cleaned out so warnings point at real problems again. Behaviour must stay exactly the same.

In the cross-reference class, the clone path calls cloneParentLinks and cloneChildLinks and then returns the clone. Just before returning, it calls getParent() and getChild() on the other reference and ignores both results. Those read like debugging leftovers. Removing them matters only if either getter has a side effect, such as lazily resolving and caching a link. I still need to open both getters and confirm they are plain reads before I drop the calls.

In the access-chain handling, the code looks up the "expression" child via JDTArtifactUtils.getChildPropertyDescriptorContent and keeps it as accessQualifier. It then makes a second call for "name" and discards the result. That utility looks like a pure lookup on the AST-backed artifact, so removing the unused call should not change behaviour. I'll check its body to be sure it does not mutate anything.

The casts are the larger group. The code wraps several values in a cast to Artifact:
- the results of RootService.root, in both link-cloning helpers and in getTypeName in JDTArtifactUtils;
- the results of PathResolutionService.findArtifact;
- getTarget() when getKind calls getReferenceKind;
- the parameter a in getExpression, the expression-collecting helper, and getStatement, where a is already declared as Artifact.

For the parameter casts, removing them is trivially safe. For the method results, a cast can only be dropped if those methods already declare Artifact as their return type. Otherwise the compiler will reject the assignment. I'll confirm each signature, and the build will catch any mistake. If one turns out to be generic or to return a supertype, I keep that cast rather than changing the API. This task is a cleanup, not a signature change. I could instead suppress the warnings with annotations, but that hides the noise instead of removing it, and it would also hide future genuine unchecked or redundant casts.

The null checks stay as they are. The "if(parentTarget != null && parentTarget.getReferences() != null)" guard and its child counterpart still leave a link out when the path does not resolve under the clone's root. The loops that match with sameLink and the instanceof JDTArtifactCrossReference filter are also unaffected. getKind keeps its lazy caching of kind, and only the argument expression gets simpler. The tree walks in getExpression and getStatement still start from the artifact itself and climb parents until a matching type or null.

Beyond this class, getTypeName in JDTArtifactUtils has the same redundant cast on RootService.root, so I'm fixing it in the same pass for consistency. Other callers of these services may carry similar casts. I'll grep for them, but I'm keeping the scope to these files.

Since behaviour must not change, the existing tests are the main guard. The tests I'd want are these:
- cloning an artifact tree with cross references still re-links the clone's parent and child references to the matching references under the clone's root, and leaves them null when the path does not resolve;
- getKind returns the same kinds for field-access chains as before;
- getTypeName still resolves names via imports.

A compile with warnings enabled should show these redundant-cast and unused-result warnings gone.